The shared title bar in BaseActivity looks up its views and icons under the old resource names: title, back, menu and menu_icon. The layouts now use different names, so screens that set a title, back button or menu button do not work. The title bar helpers should work again.

BaseActivity's setTitleText, setBackButton and setMenuButton each call findViewById with R.id.title, R.id.back and R.id.menu. setMenuButton also sets R.drawable.menu_icon on the menu button. The layouts and R now name these views title_textview, title_left_imagebutton and title_right_imagebutton, and the settings icon is a selector drawable named setting_selector. If an old id no longer matches anything, findViewById returns null and the setText, setImageResource or setOnClickListener call that follows crashes. I will point each lookup at the new id and use setting_selector for the menu icon. The typeface, visibility and listener handling stay as they are. Renaming the layout ids back instead would mean touching every layout that now uses the new names, so I follow R.

FeedbackActivity moves to the same naming in the same update. The other BaseActivity subclasses probably need a look too. A test should launch the main screen and check that title_textview shows the app name. That proves setTitleText finds the view.